The video editor bridge still builds its optional MubertConfig binding with our old in-house dependency-injection types, while the modules around it now register their bindings with Koin. Because the bridge uses the older registry, a MubertConfig it registers is probably not visible to code that resolves dependencies through Koin. I want the bridge to register MubertConfig as a root-scope singleton through Koin, with the same behaviour as now. It should be registered only when both the Mubert licence and token are supplied, and a warning should still be logged when either one is missing.

Today, when both licence and token are non-null, the bridge wraps them in a ConfigFactory. It builds a Definition for MubertConfig from RootScope.qualifier, the factory, the Singleton kind and an empty list of secondary types. It then calls module.declare(SingletonFactory(definition, 0)). If either value is missing, it logs "Missing parameters mubertLicence and mubertToken" instead. The other modules have moved to Koin's BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry, so this is the one place that still writes into the old registry.

I will point the existing local names at the Koin classes with import aliases: Definition, DefinitionKind, DependencyModule, SingletonFactory and RootScope. I could rename every use to the Koin names instead, but these names probably appear elsewhere in this large file, so aliasing keeps the edit small. Koin differs from the old types in three ways. The root qualifier is rootScopeQualifier on ScopeRegistry's companion. SingleInstanceFactory takes only the definition, so the trailing 0 goes away. Module uses indexPrimaryType instead of declare. indexPrimaryType indexes only the primary type, which is fine here because the secondary-type list is empty. I still need to check that `module` really is the aliased Koin Module, and that none of the aliases clash with other imports in this file.

The guarding around this stays the same. Registration happens only when both values are present, and the warning branch is untouched. The surrounding comment says JSON errors are logged and swallowed. A test should check three things. With both values supplied, MubertConfig resolves from the Koin root scope and returns the same instance each time. With either value missing, nothing is registered and the warning is logged. A malformed payload should still not throw.